On the procurement return detail screen, the app can crash if the detail data has not loaded or failed to load. This happens when the user picks barcode printing, taps the supplier name row, or starts printing once Bluetooth is open. The screen should tell the user the data failed to load and to go back and retry, instead of crashing.

The fragment fills fields like printFromData and mSingleDTO from a network response. Several click handlers use them without checking. The barcode-print branch (sel == 2) reads printFromData to build a bundle for MineItemTest. The ll_gy_name click checks the "供应商管理" permission and then calls jumpToProcurementDetailFragment, which probably reads mSingleDTO. If the request is slow or fails, either path can throw a NullPointerException. In blueIsOpen, Tools.getPrintData(printFromData.getType()) may return null, and calling getPrintNum on it would crash as well.

I'll guard at each entry point rather than disabling the views until the data arrives. That keeps it local and gives the user a clear hint. Both handlers show the same toast, "获取数据失败，请返回重试", and skip the action. For the print settings, a missing PrintDetailBean falls back to a printNum of 1, so printing still works. Other handlers that use these fields probably deserve the same review. A test should check that tapping each entry before the data loads shows the toast without crashing, and that printNum becomes 1 when getPrintData returns null.